The My Account screen misbehaves when there is no saved user. When the current-user fetch succeeds, merging the server's card into the saved user fails because there is nothing saved. Also, each resume starts a new fetch while earlier ones can still act. The screen should refresh cleanly with no saved user, and only the latest fetch should apply.

Today fetchCurrentUser shows the progress indicator and assigns a fresh CancellableCallback to userCallback. It does nothing about one that may still be in flight from an earlier resume, so a stale response can still save data and redraw fields. I'll cancel the existing userCallback before replacing it. That way only the newest fetch acts, which matches how cancelled callbacks are skipped elsewhere. In success, the code calls InfoCard.merge(user.getInfoCard(), ...), then setInfoCard and saveUserData, and never checks user. With no saved user this fails.

I'll guard only the merge-and-save step with a null check and keep it narrow. Hiding the progress indicator and calling populateFields still have to run, so the screen leaves its loading state. The alternative of bailing out of success entirely would leave the spinner visible. I'm not inventing a user to merge into, since there is no saved user to write back. A test should clear the saved user, open the activity and wait for the indicator to become GONE. It should then assert that getUserData is still null, pinning that nothing was saved.